The running-shoe notification threshold getter in RunningShoeService stores its result in a boxed Integer local variable that only gets returned. This adds noise while the codebase is being tidied for clearer names and simpler code. Return the preference value directly, with no change in behaviour.

Right now the method opens the "SHARED_PREFERENCES" file and reads "RUNNING_SHOE_NOTIFY_THRESHOLD" with getInt. The default is THRESHOLD_IN_KMS or THRESHOLD_IN_MILES, picked by isKms at call time. The int is boxed into an Integer named threshold and then returned. That local adds nothing. This is part of a wider cleanup where misleading or redundant locals get renamed or removed, as in TrainingTemplateService, the table backups and PlanSummaryReportService. So I return the getInt expression straight away and do not rename the local.

The key, the default choice and the comment about user-saved values winning all stay the same. If the method's declared return type is Integer, autoboxing still happens on return, so callers see no difference. A test should check that a stored preference is returned as is. It should also check that, with nothing stored, the kms or miles default follows the current isKms value.